In the personalisation dialog, a genre the user picks (for example News) looks the same as the genres left unpicked (for example Drama). Users cannot tell what they have chosen before they press Save. A chosen genre should be visibly set apart from the others.

Today the screen test opens the PersonalisationDialogFragment, taps "News", checks that no texts overlap, then saves and confirms that the server stores the genres as ["news"]. Nothing checks what the choice looks like. The stored preference is right, but the chip for a chosen genre probably draws the same background as an unchosen one. That would mean its background has no distinct drawable for the selected or checked state.

The fix is to give genre items a state-dependent background, so the selected state resolves to a different current drawable. The test then pins this down after the tap and before Save. It compares the class of the current background drawable of "Drama" with that of "News" and expects them to differ. I compare what each background actually draws now, not a text or colour, because the background is what has to change. The check allows for a null background, so an item without one compares as null instead of crashing. Other screens in this round get similar checks for state backgrounds, such as the guide's checked days.